Selection tracking in the value structure panel controller misbehaves. A subcomponent that becomes selected is immediately reported as unselected, and the parent is told about state changes using the subcomponent's old state instead of this field's. Events raised by the combo box itself are also ignored when only its editor component is checked. Selection state should follow the subcomponent and be reported to the parent correctly.

In subSelectionChanged, once m_selection_state goes from 0 to 1, the following non-else check sees a new_subcomponent_state that is not 0 and resets it straight back to 0. That inverted condition means selection can never stick. The reset should happen only when the subcomponent's new state is 0, so a freshly raised state stays at 1. I also need to fix the misleading comment. Next, the early return and the call to getParentController().subSelectionChanged both use old_subcomponent_state. The parent cares about this field's transition, so both should use old_selection_state. Then an unchanged state causes no notification, and the reported old value is correct.

Separately, the event handler near the top only treats the event as ours when the source is m_combobox_editor_component. Events from m_combobox itself fall through, so I'll accept either source for the type 7 handling. Tests should check that selection goes 0→1 and stays there, that it drops when the subcomponent goes to 0, and that the parent gets exactly one call with the correct old and new states.